Requests to open a particular home tab from outside the logged-in shell do not work. A launcher shortcut, a notification or Ask Crypton can ask for a tab, and the shell does pop back to home and clear the request. But the names these requests send are lower-case, so no tab is selected and the user lands on whatever tab was already showing. A cold start from the "Chats" shortcut should open the conversations tab, and the "Buy number" shortcut should reach phone purchase.

Today `LoggedInShell` collects `mainViewModel.pendingHomeTab` and runs a `LaunchedEffect` keyed on it. The effect compares the requested name against `HomeTab.entries` using an exact `it.name == tabName`. Whatever matches is passed to `homeViewModel.selectTab`. Then the effect pops the back stack to "home" (non-inclusive) and calls `consumePendingHomeTab`. The requests from shortcuts, notifications and Ask Crypton send lower-case names, which probably never equal the enum constant names. A request for an unknown name therefore selects nothing, yet it is still consumed, so the failure is silent.

I'll move the whole handling into a `pendingHomeTabEffect` helper that knows the lower-case names. I prefer that to patching the comparison inline with a case-insensitive match, because the request names may not map one-to-one onto enum names. The mapping also belongs in one place that can be tested apart from the composable. The helper has to keep the current order: select the tab, pop to home, and only then consume. Otherwise the request could be cleared before it is applied. It should also keep popping and consuming when a name matches nothing, so a bad request does not stick. The view model's flow is untyped on the Java side and only ever holds a tab name. So I collect it as `State<String?>` with a suppressed unchecked cast, key the effect on `.value`, and hand the `State` itself to the helper.

The home route in the shell's nav graph also changes, from `HomeScreen` to `HomeTabHost` with the view model passed as `viewModel`. The shell draws the bars. Whether the host reads the selected tab from the same `HomeViewModel` still needs a look. A test should cold-start `MainActivity` from each installed dynamic shortcut with a stored session. It should then wait for "Search conversations" for the chats shortcut and "Long-term rental" for the buy-number shortcut.